The settings screen needs to decide whether to offer the weekly check for new versions. Right now there is no way to ask whether the device is one that check is meant for, which is a phone with a SIM. A tablet or Wi-Fi-only device should not get that option.

DeviceCheck answers device questions for the rest of the app, for example whether the device is not low on RAM through ActivityManager.isLowRamDevice. The update-check setting needs another such question: is this a phone with telephony? Keeping it in DeviceCheck keeps device probing in one place rather than scattering getSystemService calls through the settings code. I use TelephonyManager.getPhoneType and treat anything other than PHONE_TYPE_NONE as a phone. That needs no permission, unlike reading SIM details.

For a null manager, the answer differs from the RAM check, which defaults to true. Here a missing TelephonyManager means not a target, because the update check should stay off unless the device clearly qualifies. Strictly, a phone type says the radio exists, not that a SIM is inserted. The doc comment says "with a SIM", so I should check whether callers rely on a SIM actually being present.

A test should pin down three cases: null manager gives false, PHONE_TYPE_NONE gives false, and GSM or CDMA gives true.